On both parameter screens (the main parameter screen and the side-inverter parameter screen), pressing the complete button while a numeric field such as income is empty or not a number goes wrong. The running SendTcpDataService gets stopped, then parsing fails, so nothing is saved and the service stays down. An invalid save should do nothing at all: no stopped service, no navigation away, and the previously saved values kept.

In both ParameterSetActivity and OffLineSideParameterSetActivity, the complete button's click listener first checks isServiceRunning for SendTcpDataService and stops it. Only after that does it build a ParamBean by calling Double.parseDouble on the co2, income, capacity and time-space fields. If any of those fields is empty or not numeric, NumberFormatException is thrown partway through the handler. By then the service is already stopped, and nothing reaches mgr.addinvertorinfo or mgr.addsideinvertorinfo. The user loses data collection and gets no saved change.

My fix is to move the ParamBean construction to the top of each onClick. I wrap the parsing in a try/catch for NumberFormatException and return early on failure, so the stop-service block, the database write and the startup of the next screen all run only after every field has parsed. The alternative would be to validate each EditText one by one, or to restart the service in a catch block. Both are clumsier: the first duplicates the parse rules, and the second still bounces the service. Both activities need the same reordering because the pattern is copied between them.

The test should do these things:
- Save valid values first (income 0.5).
- Register the service as running through the ActivityManager shadow.
- On each screen, clear incomeEdit and click compete_btn.
- Assert that no next activity was started and that getNextStoppedService is null.
- Assert that the stored income is still 0.5.